The message insert adapter in the DAO layer is written against opaque single-letter classes and methods (e_2, t_2, f_2, b(), d(), B, T, G). That makes it hard to read and ties it to unclear types. It should be expressed against the standard Room and SQLite support APIs with a typed entity. The insert behaviour and the stored columns must stay exactly as they are.

Today MessageInsertAdapter extends e_2 and takes a t_2 database. It returns its INSERT OR IGNORE into content_conversation from b(). In d() it takes an untyped Object, casts it to ContentConversation, and binds through f_2 using B, T and G. G takes its arguments as value then index, which is the reverse of the other calls and easy to misread. I want the class to extend EntityInsertionAdapter<ContentConversation> over RoomDatabase. The query then comes from createQuery(), and bind() receives a SupportSQLiteStatement and a typed ContentConversation, so the cast goes away. The calls map to bindLong, bindNull and bindString(index, value), with the argument order fixed for the string.

Behaviour must not move. The SQL text stays identical, including nullif(?, 0) on id. isBot still becomes 1 or 0. A null message still binds NULL at index 3. time and id_conversation bind at 4 and 5. The conversation adapter and the group adapter get the same treatment against EntityInsertionAdapter, and the shared delete and update statements against SharedSQLiteStatement. Callers that construct these adapters or call the old b() or d() names probably need a look too. A test should insert a message with a null text and one with text, and check that each column lands in the right slot. It should also check that a duplicate id is ignored and that id 0 gets an assigned id.